The UI tests press buttons by calling performClick straight on each view. That fires a click a real user could not make, for example on a hidden or disabled button. The tests should only press a control when it can really be tapped, across every screen test.

Today every screen test calls performClick on the view it looks up: the feedback submit button, dialog OK buttons, RecyclerView rows and so on. performClick just runs the listener. It does not care whether the view is shown, enabled, attached or laid out, so a test can pass even when the button is hidden or greyed out. This file presses tv_submit twice in a row, first with nothing filled in and then with content. The app may also have a fast-click guard, which could swallow the second press or behave oddly. I still need to check that.

I would rather have one shared helper, StandInBackend.tap, than copy visibility and enabled asserts in front of every click. It keeps each call site to a single line and puts the rule in one place. The helper should fail loudly on a view that is null or cannot be tapped, and then fire the click. Dialog buttons and RecyclerView rows go through the same path, so rows must be laid out first. Every test that uses performClick changes the same way. The existing checks stay as they are: the "内容跟图片至少得填写一项" toast, the "反馈成功" toast and isFinishing.